The ad callback interface LoadCallback uses generic data-loading names that have nothing to do with ad events. onItemSelected means the ad was shown, onDataLoaded means the video ended, onLoadStart means a click, onItemRemoved means a close, onRetry means the video started, onItemUpdated means a reward, and onLoadEnd means a failure. Anyone wiring up an ad listener has to look up this mapping, which makes mistakes likely. The interface and every place that implements or calls it should use names that say which ad event happened. Behaviour must not change.

InterstitialEventListener translates the SDK's interstitial events into LoadCallback calls. Show goes to onItemSelected, video start to onRetry, video end to onDataLoaded, click to onLoadStart, and a video error to onLoadEnd. Close goes to onItemRemoved, posted 500 ms later through ThreadPool.runDelayed. The class doc repeats this mapping because the names do not explain themselves. The interface's own comments describe loading, retrying and item selection, which does not match how the listeners use it.

I want to rename the interface methods so each one names its event: onShown, onPlayStart, onPlayEnd, onClicked, onFailed, onClosed and onRewardGranted. I am renaming rather than adding an adapter layer on top of the old names, because an adapter would keep the misleading contract in place for anyone who implements LoadCallback directly. The rename has to reach every implementer and caller at once. That means RewardVideoEventListener, the base callback in AdvertFactory that forwards to onAdEnd, onRewarded, onAdClosed and AdCloseMonitor, the null-unit failure path in AdvertFactory.showAd, and the UNKNOWN branch in AdvertImpl. A project-wide search should confirm nothing else overrides the old names. In this file I also update the class doc and the video-start comment.

Behaviour stays as it is. Video start still passes no AdInfo even though createAdInfo is called. The error path still reads error?.desc and drops it. The 500 ms delay on close remains. A test should check that each SDK event triggers exactly the matching renamed callback with the AdInfo built for it. It should also check that onClosed arrives only after the delay and that onFailed fires on a video error.